The remark screen has been split into separate handlers: one that binds the practice detail, one for the course list, and one that handles a submitted remark. These handlers expect the remark view model to expose the remark info, the submission result, and the teacher's private courses as a single ready list. Today it doesn't, so the screen can't load what a remark recommends or react to submission. The view model needs to provide these so the handlers can work.

RemarkViewModel already loads the practice being remarked through loadJudgePracticeDetail into judgePracticeDetailResult. The result of uploading a teacher remark lands in judgeTeacherRemarkUploadResult. The split-out handlers think in the screen's own terms, which are the remark info and the submit result. So I'll add getters remarkInfoResult and submitResult that return the existing LiveData, and a getRemarkInfo(id) that delegates to the detail load. I'd rather alias than rename, because other callers probably still use the old names and nothing about the requests changes.

The private courses come from getApiService4().liveTeacherCoursesMy. LiveTeacherCoursesMyBean now carries a nullable array of CourseListArray. The course handler feeds RemarkActivity.updateCourseSelectionData, which takes a List<CourseListArray>, so the view model should unwrap the bean once. I'll re-wrap the response in a BaseResponse, keeping its responseCode and responseMsg and replacing the data with array.orEmpty(). That way the usual l(...) path still judges success and failure the same way, and a missing array becomes an empty list instead of a null. I'm asking for page 1 with size 200 so the recommendation picker gets all of the teacher's courses in a single request rather than paging. That is enough if a teacher has fewer than 200 courses, and I should confirm that holds.

A test should check that a null array gives an empty list in privateCourseListResult, and that an error code from the server still reaches the LiveData as an error.